Role checks in the task detail screen, and in a few other screens such as deposit, my property and release task, compare the current user's role type against bare numbers: 2 for a pilot and 3 for a farmer. Nothing at the comparison says which role a number means, so reading or changing the button-visibility and status-text logic means remembering the mapping. A mistake there could show farmer-only buttons such as cancel or assign-pilot to the wrong user. These checks should refer to the roles by name, consistently across the app, with no change in which user sees what.

In ReleasedMissionDetailActivity, the role decides what is shown for each task status. For statuses 10 and 30, the cancel button and receipt layout appear only when QFlyApplication.getInstance().getRoleType() equals 3. Status 40 shows the begin-work and cancel buttons under the same check, and status 60 gates the assign-pilot button the same way. Status 50 branches twice on the cached userRole: 2 for the pilot's receivables handling and 3 for the farmer's pay-first buttons. The status text also branches on 2 == userRole and 3 == userRole, and the cancel click handler shows the pilot-specific penalty dialog when userRole == 2. Every one of these checks uses a literal.

The cause is readability, not a runtime fault. The numbers mean "farmer" and "pilot", but only a comment in MyPropertyActivity hints at that, and it only says "role type 2". Anyone editing this screen has to carry the mapping in their head. The visibility logic is dense: nested switches over getIsPayFirst and getIsConfimeReceivables, with role conditions mixed in. A swapped 2 and 3 would be hard to spot in review.

I plan to use named role constants on UserModel, FARMER and PILOT, and import UserModel wherever a role is compared. UserModel is the user model class, so it is the natural home for what a role type means. I prefer this to helper methods like isFarmer() on the application object. Helpers would change the call shape at every site, and the file mixes two sources: the live getRoleType() call and the cached userRole field. Keeping plain equality against a named value leaves both sources as they are and keeps the edit mechanical. An enum would need converting from the int returned by getRoleType(), which is more churn than the goal needs. I need to confirm that UserModel.FARMER is 3 and UserModel.PILOT is 2, because the whole point is identical behaviour.

I am deliberately not touching the other literals here: task statuses 10, 30, 40, 50 and 60, getSelectedMe() == 1, and the pay-first and receivables codes. Those are separate vocabularies. Folding them into this change would widen it, and TaskStatus may already cover the status numbers. The same goes for getRoleState() == 2 in ReleaseTaskActivity. That is a role state, not a role type, so it stays a literal, and only its getRoleType() == 3 partner becomes FARMER.

Other screens need the same treatment so the vocabulary is consistent. DepositActivity hides the name field for pilots and requires a name for farmers. MyPropertyActivity picks the frozen-amount label for pilots. ReleaseTaskActivity gates checkAndSubmit for farmers. Each gets the import and the named comparison. The comment in MyPropertyActivity still speaks of "role type 2", and that probably deserves a later look. It is also worth searching the project for any remaining bare getRoleType() comparisons.

A test should pin the behaviour rather than the refactor. First, the constants must hold their values, FARMER as 3 and PILOT as 2. Second, for a representative task in each status, the visible button set should match the old mapping for a farmer and for a pilot. Status 50 matters most, where the pilot and farmer branches each depend on getIsPayFirst and getIsConfimeReceivables. Third, the cancel click should still show the penalty dialog for a pilot and take the other path for a farmer.